When a withdrawal request from the agency center screen fails at the network level, the user gets no feedback because the error is only printed. The user should see a short "网络故障" toast, just as they already see a toast when the server returns a non-success code.

Right now `Withdrawal` in AgencyCenterActivity subscribes to the withdraw call with the stored "userID" and the amount as typed. On code 1 it opens ContactmeActivity and finishes. Any other code shows a toast. `onError` only does `System.out.println(e)`, so when the request itself fails the screen looks as if nothing happened. The user may tap again or think the withdrawal went through.

I'm adding a `Toast.makeText(AgencyCenterActivity.this, "网络故障", Toast.LENGTH_SHORT)` in `onError` and keeping the println for logging. The same short toast text goes into the matching error handlers of the feedback and date-task screens, so the message is the same everywhere. The javadoc above `Withdrawal` should now say that a failed request also shows a toast. A test should force the withdraw call to error and check that the latest toast reads "网络故障", and that no activity is started and the screen is not finished.